The update tests on the About screen only pass because the stub server probably always reports a newer release. To get the "already up to date" case, one test reaches into the package manager and bumps the installed version code. That hides what is actually being exercised, and it breaks now that the main screen checks for updates silently on start and may put up its own upgrade offer. Each test should state whether the server has a newer release. The tests should cope with the startup offer, and they should still cover download, resume, "已是最新版本" and the policy pages.

Right now `openAbout()` starts the test server, logs in as lina, opens the my-info tab and goes to About. It never says what the server publishes. The download tests just expect an upgrade offer after "检查更新", which only works if the stub server already holds a release newer than the app. `noNewerVersion` gets the opposite result by setting the versionCode in the shadow package manager to 2 before opening About. So the fixture lives partly on the server and partly in a faked package.

Things are now worse than indirect. The main screen runs its own silent check on start, and when a newer release exists it shows the "软件升级" dialog before About is even reached. If that dialog stays up, it gets in the way of the clicks that follow, and it becomes the "latest dialog" the `download` helper is watching. The helper snapshots `ShadowDialog.getLatestDialog()` as `before` and waits for a different instance that carries the upgrade text. That only works if every check builds a new dialog object. I'm not sure the app does that. If it reuses one, the wait never ends.

I'll give `openAbout` a boolean that says whether a newer release exists. When it is true, I publish one through the stub server's `ProfileArea` before login: version 2, "1.1.0", with the same note the download helper already asserts, "修复已知问题，优化工单体验". The last argument is false, which is probably the not-forced flag; the test needs the offer to be dismissible. Then, after the my-info tab is up, I wait for a dialog that offers the upgrade and tap "以后再说". That pins down the startup behaviour too. When the flag is false, nothing is published, so `noNewerVersion` no longer touches the package manager, and the versionCode override goes away.

For the download helper I'd rather not compare instances. Once the startup offer is dismissed it is no longer showing, so waiting for a latest dialog that is showing and whose text contains "软件升级" holds whether the app reuses the dialog or builds a new one. The text check goes into one small `upgradeOffered()` method, shared by the startup wait and the About wait. While I'm in the file I'll replace the manual buffer loop in `read` with `readAllBytes` and drop the `ByteArrayOutputStream` import.

Edge cases: `download` is only reached from tests that open About with a newer release, and the startup dialog always exists there. So `getLatestDialog()` is not null when `isShowing()` is called. `noNewerVersion` and `policyPagesOpenFromTheServer` pass false and never wait on a dialog. The startup wait also calls `getLatestDialog()` inside `upgradeOffered`, but only after the null check. The order matters: publish before login, because the silent check probably fires as soon as the main screen starts. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before removing those imports.

The tests should pin down four things. With a newer release, the main screen offers it on start and can be put off. "检查更新" on About then offers it again with the release note, and the APK downloads (and resumes from a ".tmp" partial) byte-for-byte. With no newer release, the toast "已是最新版本" appears, without any change to the installed package. `ProfileArea.publish` has to exist in the stub server with this signature, and its default state has to publish nothing newer; I'll confirm both on the server side.